In the ECN new-submit validator, the local variable holding the size of the product entry list is misspelled as `pentySize`, while the collection it measures is `pentrys`. The name should read consistently so the loop over entries is easier to follow and search for.

In the validation method, the code reads `pentrys.size()` into a local int called `pentySize` and then loops `for (int i = 0; i < pentySize; i++)`, pulling each entry with `pentrys.get(i)` and then its `pentrybom` and `bomtype`. The name drops the "r" that every nearby identifier (`pentrys`, `pentrybom`) carries, so it looks like a different thing and is easy to miss when searching for uses of the entry count. The fix is a plain rename to `pentrySize`, both where it is declared and in the loop bound.

The variable is local, so nothing outside this method depends on its name. Behavior does not change: the bound stays a strict less-than over the same size, and the loop body stays as it is. I considered switching to an enhanced for-loop, but the loop uses the index `i` to fetch entries, and it may use it elsewhere in the body too, so I keep the indexed form and only fix the name. Other files in this batch may get similar spelling cleanups. There is no behavior to test here beyond the code still compiling and existing validator tests still passing.